In PluginItem, the last constructor argument, the field that stores it and its getter are all called "flags". The value they hold is always a colour from ResourceColorMap or 0, so the name misleads readers and callers. The naming should say it is a colour. Behaviour must not change.

PluginItem keeps an int field named flags. Both constructors take it as their last argument, and the four-argument one passes it through to the five-argument one with visible set to true. The javadoc on the four-argument constructor already says the last argument in list() is always a colour from ResourceColorMap or 0. Nothing treats it as a bitmask, so the name flags is simply wrong. I am renaming the field, both constructor parameters and the getter (getFlags becomes getColor). Keeping flags and only adding a comment would leave the getter name misleading at every call site, so that is not enough. This is the same kind of naming cleanup as the nearby parameter renames in other file classes.

Every caller of getFlags has to move to getColor. I still need to search the project for those callers, probably in the adapter code that draws the plugin icon tint. Constructor callers pass arguments by position, so they need no edits. Stored values, the path format "action://" + id and visibility are all untouched. Any existing test of the colour passed through the constructors should still pass once it calls getColor.